Several activities cast the result of ButterKnife.findById to the field's view type (Toolbar, TextView, ProgressBar). The lookup already returns the type the field expects, so the casts are redundant noise that lint flags. They should go, with view lookup behaviour staying exactly the same.

In CarBrandActivity.initView, carBrandToolBar and toolbarTitle come from ButterKnife.findById with explicit casts to Toolbar and TextView. ButterKnife's findById is generic, so the compiler infers the return type from the assignment target, and those casts do nothing. BecomeDriverActivity and BrowseBigPicActivity have the same pattern, including the ProgressBar cast on mUiProgress, so I'm cleaning all three together. Runtime behaviour doesn't change. A wrong view type would still throw ClassCastException at the same assignment, now through the generic's implicit cast.

The plain findViewById calls in initView, for brands, carsRecycleView and colorRecycleView, still need their RecyclerView casts, because findViewById returns View here. Converting them to ButterKnife or @BindView would be a larger refactor, so I'm leaving them alone. This is a compile-level cleanup with no new behaviour. A successful build, plus a quick launch of each activity to confirm the toolbars still bind, is enough.